The UserVeldeRelAdapter3 adapter still refers to VeldeRelEditorFragmentAdapter for its veldeRel field, but that adapter is being replaced by a shared fragment wrapper adapter across the generated adapters. The veldeRel field should go through the shared adapter, so the adapters stay consistent and keep compiling.

Right now UserVeldeRelAdapter3 reads field index 2, veldeRel, with VeldeRelEditorFragmentAdapter.obj(true). It writes the same field with the same adapter in toJson. Elsewhere, per-field result adapters are being swapped for shared ones: UnbookmarkProjectResultAdapter becomes ProjectAdapter2, PartialUpdateWorkExperienceResultAdapter becomes WorkExperienceAdapter2, and ProfilePageLifeStoryChaptersAdapter becomes ChaptersAdapter. This adapter needs the same treatment, so veldeRel should go through FragmentWrapperAdapter.

The important thing is to keep the obj(true) flag on both sides. The existing comment says the flag buffers veldeRel before the fragment adapter reads it, and that toJson passes the same flag. Dropping it on either side would break the rewind the fragment fields depend on. So I change only the adapter name, in both fromJson and toJson, and I update the comment to name FragmentWrapperAdapter. I still need to check that FragmentWrapperAdapter produces the same type VeldeRelProfile expects for veldeRel. A round-trip test should parse a response with a nested veldeRel object and serialize it back, and the JSON should come out identical.